When a user cancels a delivery and the network request fails outright, nothing happens. There is no message and the list does not refresh, so the user cannot tell whether the cancel went through. A failure should tell the user the server could not be reached, and the list should refresh.

Right now cancelDelivery builds the request with mu.a(id) and enqueues it. Every HTTP response, error codes included, reaches onResponse and ends in a reload. A transport-level failure lands in onFailure, which has an empty body. So on a network error the adapter stays silent and keeps showing stale state. The doc comment even says this failure is ignored. The fix belongs in onFailure. I'll show a short Toast using the adapter's context with a Persian message saying there was a problem connecting to the server, then call reload?.invoke() so the list matches whatever the server actually holds.

I could show only the message without reloading. But reloading is the same move onResponse makes, and it covers the case where the cancel reached the server but the reply was lost. The comment above the method needs to say that a failure now shows a message and reloads, and I need to add the Toast import. A test should check that a failed call both shows the toast and calls reload once. It should also check that a null reload does not crash.